The Robolectric screen tests for the dice ring, the turntable and the treasure tab need a dependable way to tap a button. The app's click hooks ignore a tap that comes too soon after the previous one, so quick taps in a test are silently dropped. Those tests also need to read the text of whatever app dialog is showing. Without both, each test would build its own fragile version of the same workaround.

AppTest, the shared base class, already has login and await helpers built on ShadowLooper. It has nothing for clicking a view or for reading a dialog. A test that calls performClick twice in a row can see its second tap swallowed, because the app's click hooks drop taps that arrive too quickly. Resetting a guard field works in one spot: TreasureFragmentTest zeroes fragment.lastClickTime because that guard reads the wall clock. For the other screens I would rather behave like a user. I add a click helper that first idles the main looper for one second, then calls performClick, then idles again so any posted work runs. Whether every hook reads the looper clock and not the wall clock still needs a look.

For dialogs, ShadowDialog.getLatestDialog returns whatever was shown last. A dialogMessage helper returns the contentView text when that dialog is a CommonDialog, and an empty string otherwise, so an assertion fails cleanly instead of throwing a cast error. This means CommonDialog.contentView must be reachable from the testing package. Tests should check that two taps in a row both take effect, and that a dialog's message is read back correctly.